The pet panel's painting code is hard to read and risky to edit because every drawing call on mGraphics and mFont goes through unclear names like gameAA, gameAB, gameAC and gameAD. One name can mean setting a colour, reading the translation, translating, drawing an image or drawing text, depending only on the arguments. The panel's drawing calls should use plain, descriptive names (translate, setClip, setColor, fillRect, drawRect, drawImage, drawString and so on), so the intent of each call is obvious. What appears on screen must not change at all.

The panel's paint method resets the graphics origin by translating by minus the current translation. It clips to the full screen, draws the window, head and tabs, then clips to the list well while it paints whichever tab is active. After that it restores the full-screen clip and draws the toggle badge and the scroll arrows. All of this currently goes through gameAA, gameAB, gameAC and gameAD on mGraphics, and text goes through gameAA on the mFont instances. The same applies in paintHead for the close image, in row for the row background, divider and selection border, in the bag and skill rows for item names, options and counts, and in paintStatus for the action rows.

The trouble is that these names carry no meaning, and gameAA alone is heavily overloaded. With no arguments it reads the x translation, with two ints it translates, with one int it sets the colour, and with an image it draws that image. gameAB is both "get y translation" and "draw rectangle outline". Reading a line like the reset of the origin means counting arguments to tell which overload applies. One slip, such as passing a colour where a coordinate pair was meant, would still compile and just draw the wrong thing. I want each call to say what it does.

The plan is a straight one-to-one renaming at each call site. The no-argument gameAA and gameAB become getTranslateX and getTranslateY. The two-int gameAA becomes translate, gameAD becomes setClip, gameAC becomes fillRect, the single-int gameAA becomes setColor and the four-int gameAB becomes drawRect. The image overloads become drawImage, keeping both the anchor form used for the toggle badge and the sized form used for the 18 by 18 close button. On fonts, gameAA becomes drawString. I could add a local helper layer in this panel, but that would only move the confusion, and other panels share the same graphics calls. The sibling copies of this panel elsewhere get the identical renaming, so the names need to exist on mGraphics and mFont themselves. That side still needs a check so that every overload I rely on is really there under the new name with the same parameter order. SmallImage.gameAA is a separate API; I leave it alone here, along with UiGame and Ui26 calls.

The edge cases are all about overload resolution. The origin-reset line mixes three overloads in one expression, so I map each piece by its argument count rather than by position. The drawImage with anchor 0 must not accidentally bind to the sized variant. The colour calls pass plain int literals such as 15914122, and these must go to setColor, not to something taking a coordinate. Argument values, clip rectangles and the order of the clip restore stay exactly as they are. That order matters: the badge must be drawn after the full-screen clip comes back, or it gets cut off at the well.

Nothing else in the panel's logic changes. The scroll bound maxCmy, the cmy > 0 and cmy < maxCmy conditions for the arrows, and the five-line triangle of widths 1 to 9 are all untouched. So are the selection and current-status highlighting and the auto-feed label suffix.

For verification, the code must compile with no leftover uses of the old graphics or font names in these methods. A rendering check should show identical output on every tab. It should confirm the list stays clipped to the well, the arrows appear only when rows are hidden above or below, the selected row gets its outline, and the close button falls back to the text "X" when its image is missing.